In a custom spread's chart window, the "Time & Sales" button misbehaves because the spread has no contract. It still tries to open a tape for it, which can disturb the tape already open. Clicking it there should do nothing and leave the existing tape alone.

Right now the Time & Sales listener in ChartWindow takes chartArea.getSecuritySource().getContract().getContract() and hands it straight to getTimeSales().openFrame(...), using the default time zone and zeros for the last three arguments. A custom spread's chart has no underlying contract, so openFrame gets a null or empty Contract. The test's expectation suggests this reaches the last open tape and probably replaces its active contract with nothing. I don't know exactly how openFrame treats that value, so I'll look before settling on a guard. The cleanest fix is to read the contract first. If Contract.isNullOrEmpty says it is missing, the click does nothing. Otherwise openFrame runs with the same arguments as before. I'd rather guard here than teach openFrame to ignore empty contracts, because other callers may depend on its current behaviour.

I also want to update the comment so it says spreads have no contract and therefore no tape. Hiding or disabling the button would also work, but that needs layout changes, and the button belongs to every chart.

The test should open a tape on AAPL with column mode turned off, so the tape reuses a tab frame. It then clicks the spread window's button and asserts that the tape's active contract is still AAPL. It restores the flag before that assertion, and finally disposes both windows.